The touch handling in PieRadarTouchListener switches on raw integer action codes, 0, 1 and 2, and depends on a comment to say what each one means. This is hard to read and easy to get wrong when someone edits it. The cases should state their intent directly, and touch behaviour must not change at all.

The switch on motionEvent.getAction() in PieRadarTouchListener uses bare literals. Case 0 resets angularVelocity and records touchStartPoint. Case 1 handles drag deceleration and sets touchMode back to 0. Case 2 records velocity samples while moving. A comment maps the literals to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. I want to use the MotionEvent constants themselves, which have the same values: DOWN is 0, UP is 1, MOVE is 2. Then the comment is no longer needed.

Keeping these as a switch over constants still compiles, because they are compile-time ints. I considered switching on getActionMasked() instead. I'm not doing that here, because this should stay a pure readability change. The case bodies stay exactly as they are. No test should need to change, but existing touch or fling tests, if there are any, should still pass. The assignment touchMode = 0 is a separate literal and probably deserves a look later.